Several print methods in MainActivity6 (printEncodedTextE, K, L, M and N, O) store their text in a local named sb1. Each of these methods has only one local variable, so the "1" suffix implies a numbering scheme that does not exist. The same kind of numbered local appears in sibling activities and adds noise when reading or comparing these near-identical methods. The locals should get plain names that match the rest of the codebase. Printed output and method signatures must stay exactly as they are.

Each of these printEncodedText methods does the same thing. It concatenates two 16-character string literals into a local called sb1 and passes that local to System.out.println. The local lives only inside its method, so the suffix does not separate it from anything. It reads like a leftover counter and makes a reader wonder whether some sb or sb2 exists elsewhere. The other activities have the same habit with names like n48, text1, result1 and total1 through total8, and those are being flattened to unsuffixed names at the same time. This file should match.

I'll rename sb1 to sb in each affected method: E, K, L, M, N and O. I could inline the concatenation straight into println, since the local adds nothing. But the sibling files keep a named local and just rename it, so a plain rename keeps the methods uniform and the change easy to review. The scrambled literals stay byte-for-byte untouched. I only move the identifier and do not read or reformat the strings. Since each variable is method-scoped, reusing the name sb in every method cannot collide. I still need to check each method for a second local or a field named sb that would shadow or clash. In the methods I'm touching there isn't one.

Nothing outside these method bodies refers to the locals, so no callers change. Other methods in the file that I'm not editing probably follow the same pattern and may need a look for consistency. The behaviour to pin down is output: a test capturing standard out should see each method print exactly its two literals joined, the same before and after.